The networking layer has several misspelled or misleading names that make the code harder to read and search. The cache writer is spelled "wtite", the cache age field is spelled "chche", and the URL splitter is spelled "Valuse". A form-encoded media type is named as if it were JSON. The names should be corrected throughout, callers and tests included, and request behaviour should stay exactly the same.

In OrgWebGet, every successful GET path stores the response body through OrgWebBase's protected wtiteCache. That covers the plain string call, the DResult call, and both async callbacks. The method strips the nt=, skey= and ts= parameters to build the key. It is a typo, and so are chcheTime and ValuseToHash. OrgWeb's MEDIA_TYPE_JSON actually holds application/x-www-form-urlencoded, and only a comment explains the mismatch. I'll rename the method to writeCache and the field to cacheTime. In OrgWebBase that means the declaration, setCache, getCacheControl and the comment that mentions the field. MEDIA_TYPE_FORM replaces MEDIA_TYPE_JSON, so the explanatory comment can go. ValuseToHash becomes valuesToHash, and its callers probably need updating too; I still need to check them.

The Environment local in the header builder is never used, so I'll inline the x-env strings and drop that import. The header values stay "androidAlone" and "android". Since the renamed members are protected or public, I also have to check subclasses and other callers, not just the four call sites in OrgWebGet. NetworkTest calls wtiteCache directly. The test should keep asserting that a key differing only in ts, nt and skey reads back the same value, while a different x misses.